Screen views and events from the Analytics helper never reach the application class. The reflective lookups ask FBViedoDownApplication for "reportScreen" and "send", and those are probably not the method names it has. The lookups should resolve so tracking is recorded again.

The Analytics helper loads FBViedoDownApplication by name and creates an instance. It then looks up a static method with getDeclaredMethod: "reportScreen" with one String for screens, and "send" with three Strings for category, action and label. It calls that method with a null receiver. If the application class has no method under that name, getDeclaredMethod throws NoSuchMethodException. That is probably caught in the catch blocks below, so tracking fails quietly rather than crashing. The likely cause is that the application class uses the names trackScreen and trackEvent, which I still need to confirm.

I want the smallest fix: only the two method-name strings change. The parameter lists and the null-receiver invoke stay the same. That means the target methods must really be static and take exactly those String parameters, which I need to check in the application class. Calling the methods directly would be cleaner. I keep reflection because this class is built around it. A test should confirm that both lookups resolve without NoSuchMethodException.